The content comment adapter no longer builds. It calls short, unclear methods on the ViewPager and on the adapter itself where the real support-library methods are wanted. It imports ScreenUtils from a package that no longer provides it. It also reads topic fields the Topic model no longer has. It should compile against the current support library, utilities and model. The header pager, the page label, the topic row and the comment notifications should behave as before. The belongs-to-topic row should show the topic's thumbnail, follower count and article count.

Today the adapter binds five header rows and then the comments. For the image header it sets the pager's offscreen limit to 3 and installs a CardPageTransformer. It then calls viewPager.b(), restores currentPage, writes the 1-based page label, and passes a ContentPageChangeListener to viewPager.a(...). The notification helpers call a(0, 5), c(4), c(3), b(start + 5, range) and e(index + 5). None of these single-letter names says what it does, and they don't resolve against the library the rest of the project now builds with. The sibling fragment and activity are moving to the same real names: notifyItemChanged, notifyItemInserted, AppCompatActivity, setSupportsChangeAnimations. So the cause is the same everywhere, and this file has to follow.

I map each call to the support-library method it stands for. In the pager binding, the call before setCurrentItem becomes clearOnPageChangeListeners, and the call that takes the listener becomes addOnPageChangeListener. That order matters. The header is rebound every time updateHeader fires notifyItemRangeChanged(0, 5), and each bind creates a new ContentPageChangeListener. Clearing first means only the newest listener, which holds the current holder and image count, updates the label. The header helpers become notifyItemRangeChanged for positions 0 to 4 and notifyItemChanged for single rows 4 and 3. The comment helpers keep the five-row offset, so notifyCommentRemoved(0) removes adapter position 5. I considered a shared constant for the 5, but the offset comments already tie these sites together, and this change is about names, not restructuring.

notifyRangeChanged now maps to notifyItemRangeInserted. The method name says "changed", so its callers still need a look to confirm they mean an insert of loaded comments rather than an in-place update. If they mean an update, this call is wrong.

The topic row uses getThumbnail, getFollowUserNum and getArticleNum in place of the old getters. The format string belong_topic_focus_and_recommend still takes two numbers, so the argument count is unchanged, but the string's wording should be checked against follower and article counts. ScreenUtils now comes from com.drarivo.share.d. The package name is unclear to me, but it is where the helper lives now. I also need to confirm its methods have the same signatures this file uses for the margins.

Several renames reach outside this file. previewHolders becomes recycledHolders, which is probably read by the pager adapter that reuses preview holders. The static previewRatio becomes MIN_SCALE, which CardPageTransformer probably reads to scale side cards to about 0.933. updateUpUsers becomes onCommentsChanged, still refreshing row 4, and updateComments becomes onTopicUpdated, still refreshing row 3. The new names probably match what the presenter's view callbacks now call. Every caller of the old names has to be updated, and I should check that row 4 and row 3 really are the rows those names describe.

A test should bind the image header twice and check that a page swipe updates the label exactly once, showing currentPage + 1 of the image count. It should check that updateHeader refreshes positions 0 through 4, and that notifyCommentRemoved and notifyCommentChanged target index + 5. It should also check that the topic row shows the thumbnail URI and the follower and article counts from the model.